With the check flag set, once the memory release reminder has been scheduled in a process, later calls never reschedule it, even after a full interval has passed. Repeat calls should be skipped only within one interval, so reminders keep coming and the permission screen is not reopened too often.

Today the early return fires whenever check is set, lastAlarmTime is non-zero, lastAlarmTime is before now, and now is before the calendar time. The comment itself admits that the last part holds for any positive interval, and the second part holds for practically any earlier call. So after the first scheduling in a process, every checked call returns early for the rest of that process's life. The window that is really wanted is one interval, which is calendar.getTimeInMillis() minus now (probably the interval in minutes, if the calendar starts at now). I compare now - lastAlarmTime against that span instead of checking ordering.

For edge cases: a negative span from remote config skips no call made after lastAlarmTime, and a zero interval from remote config is replaced by 15 plus the default value. A clock that moved backwards gives a negative elapsed time, so the call is skipped. lastAlarmTime is still recorded even when only the permission screen was opened, and I note that this stops the screen from reopening within the interval. A test should cover three cases. A second checked call inside the interval returns early. A checked call after the interval schedules again. An unchecked call always schedules.